Resetting settings from the settings screen makes the next app start behave like a first launch again, so first-run behaviour repeats for people who only wanted their preferences back to defaults. A settings reset should leave the first-launch state alone.

Right now `onCreate` reads `firstLaunch` from the "setting" preferences and, on a first start, writes `false` back into that same file. The reset action in `SettingActivity` probably clears the "setting" file. That would explain the bug: the reset wipes the marker along with the real settings, so the default of `true` comes back on the next `onCreate`. I still need to confirm exactly what the reset clears.

One option is to make the reset skip that key. That ties the reset code to a flag that has nothing to do with user settings, and any future reset path could forget the exception. I'd rather keep the marker out of the settings store altogether. I'll read and write it through the separate "dialog" preferences. `testServer` is a real setting, so it still comes from "setting".

The test should build `SettingActivity` and click the refresh action. It then confirms the reset dialog's positive button, idles the main looper so the reset runs, and calls `onCreate` again. Finally it asserts that `firstLaunch` is false.